The Play Services task adapters take a project-specific one-argument callback type, not the Kotlin one-argument function type that the rest of the code already passes around. Callers written as plain Kotlin lambdas cannot be handed to these listeners without wrapping them. The adapters should accept ordinary Kotlin one-argument functions directly, and success and failure should still reach the same callback.

TaskCallbackAdapter implements both OnSuccessListener and OnFailureListener. It stores a ResultCallback from the functions package. onFailure null-checks it, then the exception, and invokes it with the exception. onSuccess null-checks it and invokes it with the result. Nothing in the class uses more than invoke with one argument, so a Kotlin one-argument function type fits. The problem is the declared type of the field and constructor. The companion listener in app.ui2, SuccessCallbackListener, has the same issue: it stores callback.ResultCallback and its constructor takes a TaskResultHandler.

I could add a bridge from Function1 to ResultCallback, but that only adds a wrapper. Retyping the field, the constructor and the two locals to Function1 is simpler, and I'll do the same in SuccessCallbackListener. Every constructor call site needs a look, probably to confirm it already passes a Function1. The old callback types may then be unused. A test should check that onSuccess forwards the result unchanged and that onFailure forwards the exception to the same function.